The test home stage reports its application tag, whether monitoring access has been cleared, whether injection worked, and the application ID. It does not say whether the session is in embedded mode or whether performance monitoring is on for the session. Both are wanted so the test page shows them too.

Today TestHome's execute method adds a handful of stage results. These are the application tag, the DIFMonitoringFilter clearance attribute from the session, whether demManager was injected, and the service's application ID. Nothing reports the embedded-mode flag or the per-session performance-monitoring state, so the test page cannot be used to check either. I'll add an "embedded" result read straight from the session attribute "isEmbeddedMode". I'll also add a "performance" result from PerformanceManager.getMetrics().isPerformanceMonitoringEnabled(context.getSession()), which needs the import.

The embedded attribute may be absent, which probably gives null. I'll pass it through as it is rather than forcing a boolean, the same way the monitor value is already handled. I still need to check that "isEmbeddedMode" is the exact key other code sets. The test view template probably needs matching placeholders for the new keys, so I'll look at it too. A test should pin down that both keys appear in the stage results. With performance monitoring enabled for the session, "performance" should read true.